The HiddenCreatorTag code has a misspelled helper name, "Filed" where "Fields" is meant. It also uses a vague local name, obj, for the evaluated bean, and has a redundant null assignment before the property lookup. These make the tag harder to read and maintain. I want a cleanup with no change in behaviour, matching similar tidy-ups in the other tag classes.

In doStartTag, HiddenCreatorTag calls writeHiddenFiled. That method evaluates the value expression into an Object named obj and returns early if it is null. It then runs BeanUtils.describe on it and walks the keys, skipping "class". For each remaining key it sets v to null and then at once assigns PropertyUtils.getProperty(obj, key). The first assignment is dead, because the next statement always overwrites it; if getProperty throws, v is not read again in that iteration. The method name is a typo, and obj hides the fact that the value is a bean being described.

My plan is to rename the method to writeHiddenFields and update its one call in doStartTag. The method is private, so no other class can call it. I will rename obj to bean in the evaluate, null check, describe and getProperty calls, and drop the dead assignment. I am deliberately leaving the try/catch structure and the value-formatting logic alone so this stays a pure refactor. A test should check that the rendered hidden inputs for a sample bean are the same before and after. It should also check that a null bean still writes nothing and that the class property is still skipped.